On the order settlement screen, selected cart goods are grouped into stores by supplier name. Supplier numbers are then paired with those stores by group order. When two suppliers share a name, or one supplier's goods carry different names, the goods and supplier numbers get mismatched. Stores should be keyed by the supplier itself.

Today the store list is built from `selectedGoodsList.groupBy { it.supplier_name }`. A separate `supplierGroup` keyed on `supplier_no` is also computed, and the comment says supplier numbers are paired with stores by group order. That pairing only holds if the name groups and number groups line up one-to-one and in the same order. Two suppliers with the same display name would collapse into one store while still having two number groups. Any mismatch makes the order or the count diverge, so goods get submitted under the wrong supplier.

I'll iterate `supplierGroup.keys` instead. Each entry's `goods_list` comes from that group, and its `supplier_name` is taken from the group's first item. That makes the store list and the number grouping the same grouping, so the order-based pairing becomes correct. I'm not keeping the name grouping and re-sorting it, because that can't split suppliers that share a name. Taking the first item's name is fine because a group always has at least one item. A test should use two suppliers with identical names and check that there are two stores, each with its own goods.